Every time the chat fragment builds its message adapter, it casts the message list to a raw `List`. This makes the compiler emit unchecked or raw-type warnings and hides whether the list's element type really matches what the adapter expects. The goal is for those three adapter constructions to compile cleanly and type-checked, with the chat behaving exactly as it does now.

In `Chatgeneral` the message list is bound to a `MoncustomTchat` adapter in three places: after the messages are counted, after `listOfComplexObjects` is replaced by the `user` result, and after a new `Tuserl` is appended for a message the user sends. Each of these passes `(List) listOfComplexObjects` to the adapter. The field already holds `Tuserl` objects, since one path calls `add(new Tuserl(...))` on it. So the raw cast probably serves no purpose except silencing a generic mismatch that may no longer exist. It throws away type information and triggers raw-type warnings.

I'll remove the cast in all three places and pass `listOfComplexObjects` directly. Adding `@SuppressWarnings` instead would keep the hole open. The fix only compiles if the declared type of `listOfComplexObjects` is assignable to the list parameter of `MoncustomTchat`'s constructor. I still need to check both declarations. If they disagree, the field or the constructor signature has to be aligned rather than the cast kept. Runtime behaviour shouldn't change: the same list instance reaches the adapter and `setSelection(size() - 1)` is untouched. A clean build without raw-type warnings at these sites, plus the chat still loading, refreshing and appending sent messages, is the check.